Kind 14 (MobileAds start-up) currently has its own standalone runnable. It only initialises MobileAds with whatever listener it is given, apart from the shared dispatcher that handles the other kinds. Kind 14 should go through that shared path, so that finishing initialisation reliably leads on to the follow-up work: the completion callback, the interstitial and the native ad pool.

Right now AdsInitRunnable stores a context, an OnInitializationCompleteListener, an activity and a kind. Its run only calls MobileAds.initialize(context, listener), and the activity and kind are never used. So kind 14 lives outside app.color.DelegatingRunnable, which already dispatches by kind. Completion goes straight to whatever listener the caller passed in, and nothing ties it to posting kind 15, which sets up the callback, the interstitial and the native ad pool. I want one implementation of kind 14. I am making AdsInitRunnable a typealias for DelegatingRunnable and moving the logic there, rather than keeping a second class that could drift from the first. Inside the dispatcher, MobileAds is initialised off the main thread with an AdInitListener that posts kind 15 when it is done.

InitDoneCallback also changes. It becomes a plain (InitializationStatus) -> Unit that is invoked instead of implementing the SDK listener interface, and it still logs "admob_init_done". Every place that constructs AdsInitRunnable needs a look. The alias keeps the name, but the four-argument constructor probably does not match DelegatingRunnable's, and anything that passed InitDoneCallback as an OnInitializationCompleteListener will no longer compile. A test should check that running kind 14 initialises MobileAds, that completion posts kind 15, and that the callback then logs "admob_init_done" once.